The exit-confirmation dialog on the add-family-member face screen marks its "取消" (cancel) button with a bare number for the action style. Anyone reading it has to guess what that number means. The button should state its negative role by name, with the dialog looking and behaving as it does today.

When the user tries to leave, the screen builds a QMUIDialog with the message "退出后数据将清空，确定要退出编辑吗？". The cancel action is added through the addAction overload that takes an icon, a label, a prop value and a listener. The prop is passed as the literal 2, so nothing says it means "negative". If the library's numbering ever changes, the button could quietly get the wrong styling.

I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead and add the QMUIDialogAction import. This assumes the constant's value is 2 in the library version we use. I still need to check that, so the cancel button keeps its current colour. The listener still only dismisses the dialog, and the "确定" action that closes the activity is untouched. There is no behaviour to test. A quick look at the dialog's cancel button is enough to confirm its style hasn't changed.